When I open the track info dialog for a local file or a bundled asset, the artist, album and year sections never appear, even when the file carries those tags. The tag lookup finishes and reports them, but the dialog drops them and always shows those sections as empty, so only the title, stream text and description come through. The dialog should show the artist, album and year read from a file's tags when they exist. For internet streams, and for the path that shows info without any lookup, those sections should stay hidden as they are now.

Right now the info lookup's callback, onTrackInfoReady, gets title, album, artist and year, then calls showTrackInfo(item, StreamMetadata.empty()) and throws the last three away. showTrackInfo clears infoTask and pendingInfoItem and posts a runnable to the handler. That runnable removes dialog 3, calls fillTrackInfo, resets the scroll and shows dialog 2. fillTrackInfo hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment says this is what makes onPrepareDialog hide those sections. So the tag data exists and is simply never passed on.

The fix is to carry album, artist and year from the callback through showTrackInfo into fillTrackInfo, and assign them to the three fields. I'll add those parameters to both methods. To keep the other callers of showTrackInfo working, I'll keep a two-argument overload that passes empty strings. It's probably used by the stream-metadata path. The other place that posts its own runnable and calls fillTrackInfo(item, null) directly will pass "", "", "", so stream and no-lookup behaviour stays as it is. I'm threading plain values instead of keeping a side field set before the post, because the runnable is final and captures its arguments, so there is no shared state to race. The comment on fillTrackInfo changes to say the sections are blank for streams, not always blank.

Edge cases: the lookup may hand back null for a missing tag. I still need to check whether onPrepareDialog treats null like an empty string, or whether its length or equals check would throw or show "null". If it doesn't handle null, I should turn null into "" before storing. Saved instance state probably already writes these three fields, since they existed before, so a dialog restored after rotation should keep the new values. That's worth confirming.

A test should open info for a tagged asset or file and check that the artist, album and year sections are visible with the tag values. It should also check that a stream item, and the direct fillTrackInfo(item, null) path, still hide those sections. A file with no tags should show no empty sections.